On the business chart screen, a single long horizontal drag can skip several charts, because the page keeps changing while the finger is still moving. Each swipe should move exactly one chart forward or back, staying within the first and last chart, so users land on the chart they expect.

Today the touch listener records downX and downY on ACTION_DOWN and checks the 200 px threshold on every ACTION_MOVE. downX is not reset on move, so once a drag passes the threshold, every later move event also passes it. The index keeps stepping until it hits 2 or 0. A real finger sends many move events, so one swipe can jump straight to the end. The existing comment already admits this.

I could reset downX after each step. That would still page in the middle of a drag and make the distance per page feel uneven. Checking on ACTION_UP instead gives one decision per gesture, made from the down point to the lift point. The left-is-forward direction and the bounds checks on index stay as they are. The test's swipe helper should send a down, several moves and an up, as a real finger does. It should then assert that each swipe changes the title or loaded URL by exactly one chart, in both directions.